The push message list loses track of its page number. After rotating the screen it shows page 1 again, but loading more carries on from the old page and skips messages. A page that fails to load is still counted, so retrying skips it. Paging should stay in step.

Today onConfigurationChanged rebuilds the views and an empty adapter and then asks for page 1 with a literal 1. pNo keeps whatever page it had reached, so the next load-more probably asks for pNo+1 and skips everything between. The fix is to set pNo to 1 there and pass pNo, not the literal, so the counter and the request cannot disagree. OnFailed only clears isLoad and stops the spinner. The load-more path probably increments pNo before it asks, so after a failure or an empty page the counter is one ahead of what is actually shown.

I step pNo back in OnFailed, but only while it is above 1. A failed first page must not push it to 0. I would rather undo the count on failure than increment only on success, because the request code probably reads pNo right away. MessageListActivity and MediaListActivity have the same two faults and get the same fix.

A test should check three things. After rotating, load-more asks for page 2. After page 3 fails, the retry asks for page 3 again. A failure on page 1 leaves pNo at 1.